In the trial state the converter window's title shows the limit text where the trial or expired tag used to be. QIF export no longer recognises that title, so every transaction gets saved. The first trialLimit cap should apply whenever the window is in the trial state.

Right now the QifWriter constructor sets limit to trialLimit only when the title contains the capitalised trial tag or the capitalised expired tag. Otherwise limit is Integer.MAX_VALUE. ConverterWindow.getEntry probably puts Labels.limitTitle and Labels.limitText into the title in the trial state instead of the tag, though I still need to confirm the exact separator and casing there. With that title, neither condition matches, so no cap is applied. I'll keep the title-based approach and add a third match for that text. Passing a trial flag down from the window would mean changing every caller of the constructor, which is a bigger job than this fix. I'll build the expected text with WordUtils.capitalize, not Labels.capitalize, because the window probably capitalises each word. I'll also update the class comment.

The existing test builds its title by hand, so it would miss this mismatch. The test should instead start ConvertAction with an install date in the trial state, dismiss the dialogs it shows, and read the ProgramFrame's title. It should then check that only 10 of 12 transactions are written.